SearchHolder binds its contact-name and message TextViews by hard-coded numeric view ids, not by named resource references. Those numbers break quietly whenever resource ids are regenerated, and they are unreadable. The views should be bound by their named layout ids so binding stays correct across builds.

Right now SearchHolder's mContactName and mMessage fields carry @InjectView with raw integers, 2131820916 and 2131820915. The generated SearchHolder$$ViewInjector passes those same literals to findRequiredView. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, findRequiredView either fails or binds the wrong view, and nothing at compile time flags it. The fix is to reference R.id.contact_name and R.id.message, which means importing com.project.materialmessaging.R here. I keep the Butter Knife injection rather than switching to manual findViewById, so the click listener and constructor stay untouched.

The injector has to match, so it gets the same R.id references. I'm also sweeping other classes that use literal ids, such as the heads-up switch and quick-reply section in NavigationDrawerFragment. A test should inflate the search item layout and confirm both fields bind to the contact_name and message views without throwing.